The printer's placements seem to happen only on the client. The existing test confirms the printer reports the hut as finished, but nothing confirms the server agrees. The printed block at 1, -60, 1 should truly stand in the server's world, and the player should have used exactly one of the five stone given. A client-only placement would vanish or desync, so the server has to see it.

The input script for StartInputTest gives Dev five stone, presses the printer key, and ticks. The only assertion for BA-J40 looks at the client chat line "hut is finished, every block right!". That line probably comes from the client's own view of the world, so a click that is only predicted on the client would still pass. I want the server to confirm the placement. I'll add two server commands to the end of the script. "/clear Dev minecraft:stone 0" counts without removing, and it should report 4 matching items, which means one stone was spent. "/setblock 1 -60 1 minecraft:air" should report "Changed the block", which it can only do if something other than air stands there. Both answers come from the server, so the client can't fake them.

The new test uses the existing saw helper, with indices 1 and 2 for these commands. Those indices probably count how many times a command line has appeared, since the script already ran the same setblock earlier. The other files that change probably send the printer's click through the normal interaction path so that the server applies it.